The history-lucky list adapter loads each winner's avatar through a request queue, an image loader and a bitmap cache, but the code names them with short, unclear identifiers (`h`, `l`, `l.b`, `l.d`, `ab.a`, `com.b.a.p`). Nobody can tell what these do without digging into the library. The sibling coupon, dealing-good and recommend adapters are being moved to the readable Volley and support-library names. This adapter should match, so avatar loading reads clearly and can be maintained in the same way. What users see must not change.

Today the constructor gets a request queue from `ab.a(context)` and stores it in a field typed `com.b.a.p`. The adapter keeps an `h<String, Bitmap>` with capacity 20, wrapped by `HistoryCacheCallback` as an `l.b`. In `getView` it builds a fresh `l` loader from the queue and that callback. It gets an `l.d` listener from `l.a(holder.image, R.drawable.img_loading, R.drawable.img_loading)`, so the same drawable shows while loading and on error. It calls `imageLoader.a(url, listener)` only when `getUserAvatarUrl()` is non-null. The behaviour is sound; the problem is that none of these names tell the reader anything.

I map each one onto its readable counterpart and keep the logic as it is. The cache becomes `LruCache` with the same capacity of 20. The listener field becomes `ImageLoader.ImageCache`. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue(context)`. In `getView` I use `new ImageLoader(...)`, `ImageLoader.getImageListener(...)` and `imageLoader.get(...)`. I could leave the short names and add comments, but then this adapter would differ from the others, which are moving to the same API. I could also share one queue app-wide, but that changes lifetime and behaviour, and this task is about naming only. So each adapter keeps its own queue, built in the constructor as before. Unlike the coupon and dealing adapters, this one does not keep the container returned by the load call, so there is no holder field to retype.

Other code still needs a look. `HistoryCacheCallback` must now implement `ImageLoader.ImageCache` rather than `l.b`, and its get/put must go through the `LruCache`. The build also has to resolve the Volley and support-library types under these names. A test should check that an avatar is requested only for rows with a non-null URL. It should also check that the loading drawable appears before the image arrives, and that a bitmap in the cache is served again when the row is bound a second time.